The sponsor screen never shows the lectures already stored on the device for that sponsor. The request for them is lost because the screen is not yet listening when it is sent. Sponsors' lectures should appear right away from local data, and still appear once the server answers, even if nothing was stored locally.

Right now the view setup posts a LoadLecturesOnUiEvent on the default EventBus, but the comment next to it says the fragment registers only in onResume, which runs after this method. So nothing in the fragment receives the event and the local lectures never load. Registering earlier would affect every subscription in the fragment and its lifecycle. The smaller fix is to call onLoadLecturesOnUiEvent directly with a new event and keep the bus for the other events. That makes the local load run synchronously during view creation, so the handler must be able to run before onResume.

Once the local load really runs, it probably hides layoutActivities when there are no stored lectures. A later server reply with lectures would then fill a hidden section, so that path has to set it back to VISIBLE. In the same path, the list with duplicates removed comes from Arrays.asList, which is fixed-size. I copy it into an ArrayList so any later add or remove does not fail. A test should check that stored lectures show without waiting for onResume, and that an empty local result followed by a server reply with lectures leaves the section visible.